The project does not build. The tipping item constructor refers to the nested tip model by a name the compiler cannot resolve, and several model classes use a tweet type that does not match what the Twitter SDK callbacks deliver. It should compile, with behaviour unchanged.

TippingItem imports com.soltazo.retrofitPOJO.TippingItemModel$Tip and takes that type in its constructor. In Java source a dollar sign is just part of an identifier, so this asks for a top-level class with that literal name, not the Tip nested inside TippingItemModel. I will import TippingItemModel and declare the parameter as TippingItemModel.Tip. Importing the nested class directly would also work, but qualifying it through its outer class makes clear where Tip lives. The constructor body, which maps getId to id and getSlug to kind, stays as it is.

The same build failure appears in the model package. The tweet classes import com.soltazo.retrofitPOJO.Tweet, yet they use Callback<Tweet>, Result and TweetUtils from the Twitter SDK, which work with the SDK's own Tweet model. So those imports need to point to com.twitter.sdk.android.core.models.Tweet. I still need to check whether anything else uses the project's own Tweet class or other dollar-sign references. The main test is that everything compiles. A small unit test should also confirm that a TippingItem built from a Tip still copies its id and slug into id and kind.